The app's screens cannot navigate yet. There is no way to register composable destinations with their arguments, and no way to build navigate options. Screens such as the create forms for tasks, approvals and documents need to be reachable routes, with back working as expected.

ApprovalComposables currently holds only small helpers like isTraceEnabled. Nothing in it lets a screen be added to a navigation graph or lets callers build NavOptions. Elsewhere I am wiring up the host side: a navHost helper and a namedArgument helper in ChatRepository, plus a NavigateLambda that pushes routes like "create_task", "create_approval", "create_receive_doc" and "create_draft_doc", or pops back. For those routes to resolve, the graph builder has to register destinations. I am adding addComposeDestination, which forwards the route, the argument list and the content to the builder's addDestination. I am also adding buildNavOptions, which runs the caller's builder on a fresh options object and returns the built NavOptions.

The mask parameter on addComposeDestination is accepted only to match the calling convention and is otherwise unused. I keep these as thin static forwarders beside the existing helpers and do not inline the graph calls at each site. Every route then registers the same way. A test should check two things. First, a destination added with arguments can be navigated to by its route. Second, options set inside the builder, such as popUpTo or launchSingleTop, show up in the returned NavOptions.